The database helper classes (Deletecanaisup, the Update… and Add… classes, and probably others like them) open the app's SQLite database by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites read as though the mode was never chosen. All of these calls should state their intended mode by its named constant, so the meaning is clear to anyone maintaining them. The database's behaviour must not change.

In Deletecanaisup, each of inserir, the listing method, alterar and excluir calls ctx.openOrCreateDatabase(dbname, 0, null). Each then runs the CREATE_deletecanaisup statement before reading or writing. The 0 is the mode argument. The mode is correct, but nothing at the call site says so. The same pattern recurs in Updatecanaisup, Updateclientesdown, Updatecanaisdown, Addatividadesup, Addbeneficiosup and probably more helper classes of this kind.

I will replace the literal with Context.MODE_PRIVATE, the platform constant whose value is 0. It compiles to exactly the same call, so the database file, its permissions and the table handling stay as they are. I could have pulled the open-and-create pair into a shared helper, since every method repeats it. That would mean restructuring many classes for what is really a readability fix, so I keep each call where it is and change only the argument. Each file needs Context imported. These classes already take a Context in ctx, so the import is probably there, but I should confirm it in every file I touch. I also need to search the remaining helpers for openOrCreateDatabase with a literal mode, so none are missed.

Because behaviour does not change, a test only needs to show that nothing broke. On a fresh install, inserting a row and then listing it should return it. Updating and deleting by id should still affect just that row. The database should still live in the app's private data directory.